The data binding implementation classes for the profile screen, main fragment, login, expandable history and topic history all name their constructor parameter `bindingComponent_`, with a trailing underscore. That spelling is unclear and clashes with ordinary Java naming. It makes these constructors harder to read and search. The parameter should be named `bindingComponent` everywhere. Construction must behave exactly as it does today: the same views are mapped into the same slots and the same values reach the superclass.

In ProfileBindingImpl the public constructor takes `bindingComponent_` and a root view. It passes both to `ViewDataBinding.mapBindings` with 14 slots and `sViewsWithIds`, then forwards the resulting array to the private constructor. The private constructor hands the same `bindingComponent_` to `super` along with the cast views and a local field count of 0. The underscore serves no purpose. Nothing in these constructors shows a field or local called `bindingComponent` that it needs to avoid. Still, I'll check each class body for a member with that name before renaming, so the new name doesn't hide or clash with it. The same pattern appears in MainFragmentBindingImpl, LoginBindingImpl, ExpandableHistoryBindingImpl and TopicHistoryBindingImpl, so I'll rename it in all five together and keep the codebase consistent.

This is a pure rename of a parameter, so callers are unaffected. The slot counts (14, 7, 11, 10, 5), the `sViewsWithIds` or null id map, the cast order and the local field counts all stay exactly as they are. A test doesn't need new behaviour to check. The existing binding inflation tests, or a build with a quick run of each screen, should confirm that the same views come back in the same fields and that tags are still cleared on the root and bound views.